A breathing session that is started while the timer is still idle goes straight to the running view. The 3-2-1 prepare countdown, with the mode bubble and the introduction text, should come first. The breathing timer should start only when that countdown ends. When the session leaves idle, the introduction should fade out again.

Right now the controller tells the attached view about the initial transition through the old view type with setInitial. The prepare state expects the module fragment to provide a countdownView and a startPrepare call, and BreathModule offers neither. BreathModule holds only one BreathPrepareView, breathCircle, and that view already has fadeIntroduction. So I make countdownView a getter that returns breathCircle, instead of creating a second prepare view. That way the countdown and the introduction animate on the same view. startPrepare shows the mode bubble and fades the introduction in.

setInitial has to follow the controller's rule. The flag is true only when leaving IDLE, so only then does the introduction fade out. False does nothing, so later timer transitions do not replay the fade. A test should check that the introduction fades in during prepare and fades out once on the first transition out of IDLE. It should also check that a later false call leaves the view untouched.